In the main screen, the ad-handling object is stored in a public field called `navigator`. The name suggests it handles screen navigation, when it is really the app's `AdManager`. Other screens hold the same kind of object under unrelated names such as `edgeServiceController`, `adHelper` and `appHelper`. This makes the ad flow hard to follow and easy to misread when someone opens a screen for the first time. I want each screen's `AdManager` field to have one consistent, descriptive name, with no change in behaviour. Interstitials, banners and ad resets should work exactly as they do now.

MainActivity keeps a public `AdManager` instance in a field named `navigator`. It is used in several places. In `onNavigationItemSelected`, most drawer entries go through `showInterstitialThen(...)` with the target class. The search item in the options menu does the same. `showFragment` calls `setContext(this)`. The resume path calls `attach((Context) this)` and then `bindBanner(this)`. Nothing about that object is navigation in any general sense. It shows an interstitial and then moves on, and it owns the banner. The name therefore points readers the wrong way. The other activities make this worse, because each one picked its own name for the same kind of field.

I am renaming the field to `adManager` here and using the same name in PreviewSkinActivity, SetNowStyleActivity and SkinActivity. Anyone scanning any screen then sees at once what the object is. I could have chosen a name that describes the interstitial-then-open behaviour. But the object also binds banners and resets ads, so naming it after its type is the honest option. While I am on the `attach` call in MainActivity, I am dropping the `(Context)` cast. SkinActivity already calls `attach(this)` with no cast, so the plain form is what the rest of the code uses.

The cast is the one point that is not purely cosmetic. If `AdManager.attach` has more than one overload, for example one taking a `Context` and one taking an `Activity`, removing the cast could change which overload is chosen. That needs a look in `AdManager` before I commit to it. Also, `navigator` is public. Fragments or helpers elsewhere may probably reach into `MainActivity` to use it, so I need to search the project for any remaining `.navigator` references and update them in the same change. The three other activities keep their fields private, so renaming those stays within each file.

I will also tidy nearby local names in the touched files where they are opaque, such as `ii`, `i2`, `inflate` and `getImageChoice`. In the blur task, `radius` is really the scale argument passed alongside the progress value, so I will name it to match. None of these touch behaviour. A check should confirm that the project compiles and that each drawer item and the search menu item still open the same activity after the interstitial step. Resuming MainActivity should still attach the ad manager and bind the banner. Back presses in SkinActivity and SetNowStyleActivity should still call `resetAds` before leaving.